The send-my-place click handler checks the location permission and fetches the last known location through calls with unclear short names such as b.h.b.a_2.a, b() and a(). This makes the code hard to read and maintain. It should use the standard, readable AndroidX and location-client calls and keep the same behaviour.

Today onClick in SendPlaceClickListener checks ACCESS_FINE_LOCATION through b.h.b.a_2.a and returns early unless it is granted. It then calls SendMyPlace.getGeoClient(this.place).b().a(this.place, new SendPlaceLocationCallback(this)). It is unclear what those names mean. From how they are used, they are probably the permission check, the last-location request and the activity-scoped success listener. The rest of the app is being moved to ContextCompat and ActivityCompat in the same way, so I will use ContextCompat.checkSelfPermission and getLastLocation().addOnSuccessListener with the same arguments.

Behaviour must not change. Without the permission the click still does nothing, and there is no request or message. With it, SendPlaceLocationCallback still receives the result, tied to the activity's lifecycle. I still need to confirm that the client returned by getGeoClient exposes getLastLocation and that SendPlaceLocationCallback implements the success-listener interface. A test should check that no location request happens when permission is denied, and that the callback is registered when it is granted.